FringeRecord exposes whether a fringe is rate-based or percent-based only through a generic "marked" flag. Code that tells rate fringes from percent fringes therefore reads as if it were checking an unrelated UI mark. The flag's accessors should say what they mean, so these checks are readable and harder to misuse.

Right now FringeRecord keeps a boolean `marked` behind isMarked/setMarked. RateFringe sets it to true in both constructors and PercentFringe sets it to false. The budget calculation uses it in two places. One sums percentages where the fringe is not marked. The other picks applyUnitAllocation when it is marked and applyPercentAllocation otherwise. FringesDialog uses it the same way when showing and storing rows. The flag's only job is to encode the fringe kind, but the name hides that. I could replace the checks with instanceof tests. Renaming the accessors to isRateBased/setRateBased is smaller, though, and leaves the stored field and serialized state untouched.

Every caller has to move together: the two checks in BudgetCalculator, the dialog's valuesOf and store, and the constructors in both subclasses. Any other isMarked callers elsewhere in the project still need a search. Behaviour should not change. A test should confirm that a PercentFringe still counts toward percentTotal, that a RateFringe still takes the unit allocation path, and that the dialog still shows "Rate" and "Percent" correctly.